When I edit a saved credit card, the country spinner opens on the wrong country. When I save, the country ID that gets stored is wrong too: the card comes back under a different country than the one I picked. Editing and re-saving a card without changes should keep its country exactly as it was.

The country spinner has a placeholder entry at position 0, and the code treats that position as "nothing chosen", storing country ID 1 when it is selected. The real countries therefore sit one slot further along than their index in countryList. Two places ignore this. When an existing card is loaded, the lookup that matches originalCard.getCountryId() sets pos to the raw list index, so the selection lands one entry early. When saving, the code reads countryList at getSelectedItemPosition() directly, which picks the neighbour of the chosen country.

The fix is to apply the offset in both directions: add one when turning a list index into a spinner position, and subtract one when turning the selection back into a list index. I keep the position-0 branch as it is. A test should save a non-default country such as Canada and confirm the stored CountryId. It should then open both a US card and a Canadian card for editing, check the spinner text and the state fields, and check that saving without changes leaves the stored record identical.